Composable lambdas across the codebase are built through `ComposableLambdaFactory`, but that helper is being folded into `ComposableHelpers`. Every call site, including the action-content call in `ExpandableHeader`, should build its lambdas through `ComposableHelpers` so one consistent entry point is used everywhere.

In `ExpandableHeader`, the expanded branch passes `MessageActions.render` a content lambda built by `ComposableLambdaFactory.create(composer, new ContentLambda(4, iconModel, conversationItem, browserEnvironment), 1390468176)`. The same factory is called the same way in other files: `create` in `ComposeChatLambda` and `NavConfig`, `composableLambda` in `PermissionSheets` and `FlagHolder35`. Since those are moving to `ComposableHelpers.create` and `ComposableHelpers.composableLambda`, I move this call too. It keeps the same arguments, including the 1390468176 key.

I change only the receiver class. The flag expression `0x30008 | itemFlags | dirty & 0x70`, the `24` argument, the remembered `ConnectorBrowserAction` fallback and the collapsed replace-group branch all stay as they are. That way, group keys and skipping behaviour should not shift.

The main risk is a call site I miss, so I search the whole project for any remaining `ComposableLambdaFactory` reference. I also need to check that `ComposableHelpers.create` has the overload this call uses. A compile plus a render of an expanded header should confirm that the actions content still appears.